The bounty flight sheet preview builds its sample marker and vehicle colours through the project's own `ColorFactory` helper. It uses one call to turn a literal ARGB long into a Compose colour and another to pack that colour into the int that `ThemedColors` stores. Other preview screens, such as vehicle tracks and diagnostics, are moving off that helper as well. This sheet should build its colours the standard Compose way and pack them through the same conversion the other screens use. The rendered colours must not change, and `ColorFactory` can then be dropped from the previews.

The preview lambda in `BountyFlightSheetComposables` builds a `FleetMarker` and two `BountyFlightSheetVehicle` entries. Every colour goes into a `ThemedColors` wrapper with the trailing arguments `0, 2, null`. That looks like a single int for the light value, with the rest left to defaults through the mask. The int comes from `ColorFactory.toArgb(...)`. Its argument is either a theme colour from `Color2.Companion` (`getBaseColor()` or `getContentColor()`) or a literal built with `ColorFactory.color(long)`, using values such as `4294741389L`, `4283215696L` and `4294951175L`.

The trouble is that `ColorFactory` is a thin, project-specific layer that the call sites use inconsistently. Here `color` takes a long and returns a colour. In the diagnostics preview, `ColorFactory.color` wraps a theme colour where an int is expected. In the vehicle tracks preview, `fromArgb` does what `color(long)` does here. Three names cover two jobs, so a reader cannot tell from the call which conversion happens. I want each job done one way. Literal ARGB longs go through Compose's own `ColorKt.Color(long)`, which reads the long as 0xAARRGGBB. The colour-to-int packing goes through `hs5.k`, which the sibling screens switch to at the same time. The name `hs5.k` is unclear, and I am relying on it doing the same packing that `toArgb` did. I should confirm that before trusting the output.

I considered keeping `ColorFactory` and only renaming its methods. That would leave a second, parallel way to make colours next to the one Compose already provides. It would also do nothing for the other preview files, which are converging on `ColorKt.Color` plus `hs5.k`. Matching them means the previews read alike, and `ColorFactory` can likely be deleted once no callers remain. I still need to search for any non-preview callers before removing it.

In this file the work is mechanical but spread across several places. Each `ColorFactory.toArgb(x)` becomes `hs5.k(x)`, and each `ColorFactory.color(L)` becomes `ColorKt.Color(L)`. That needs a new `androidx.compose.ui.graphics.ColorKt` import. The literal longs stay exactly as they are. So do the `ThemedColors` constructor shape, the `FleetMarkerPinShape.TEARDROP` marker, and the header text "Vehicle Complaint" / "High Priority". The rest of the sample data also stays untouched: the location, vehicle IDs "ABC123" and "XYZ789", photo URLs and the `ADD_TO_ROUTE` button. The sections array keeps its four entries and their default masks.

The main edge case is the alpha byte and signedness. These literals are longs above the int range, with the alpha in the top byte. If `ColorKt.Color(long)` and the old `ColorFactory.color(long)` treat that top byte differently, the preview changes colour or goes transparent. Likewise, if `hs5.k` returns a different int encoding than `toArgb`, perhaps with a colour-space conversion or a different channel order, `ThemedColors` would store a different value. I'll check both against the old helpers for these specific values. The theme colours from `Color2.Companion` need the same check, since they go through `hs5.k` directly.

A test, or at least a screenshot comparison of this preview, should pin down two things. First, the int stored in each `ThemedColors` for the marker and both vehicles must equal what the old path produced for the same inputs. Second, the rendered marker and vehicle chips must look unchanged. A small unit check that `hs5.k(ColorKt.Color(L))` round-trips to the low 32 bits of `L` for a few opaque literals would catch encoding mistakes early.